Many screens start a child screen with request code 100 and reload their list only when the child returns result code -3. These bare numbers are repeated across activities and are easy to mistype. Give them shared names so every caller and child screen agrees on them.

Right now ExpressDoneAct opens SearchAct with startActivityForResult(intent, 100). In onActivityResult it calls fragment.sendRequest(false) only when requestCode is 100 and resultCode is -3. The same pair of literals shows up in ExpressWaitAct, FullCutAct, SaleGiveAct, FullDiscountAct, ExpressProblemAct and others. AddHalfFoodAct and AddSaleGiveAct also pass -3 on to their caller through setResult, and AddSaleGiveAct checks -2 as well. If one screen drifts from the others, its refresh silently stops working. I'll replace the literals with named constants: REQUEST_OK for 100, RESULT_REFRESH for -3 and RESULT_FINISH for -2. Putting them on BaseActivity, which all these screens extend, seems the obvious place, though I still need to confirm that is where they end up.

The values must stay exactly 100, -3 and -2. Whatever sets these results, such as CardExpressAct, probably still uses the literal -3, and that has to keep matching. HalfPriceSettingAct keeps its -1 check (RESULT_OK) unchanged. A test should confirm that a -3 returned for request 100 still reloads from page 1, and that any other result leaves the list as it is.